Several helper methods in ChooseEndTimeDialog, and in other classes across the project, format a value into a local variable whose only use is to be returned on the next line. Static analysis flags this redundant-temporary pattern. We want these methods to return the expression directly, with identical results, so the warnings go away and the code reads more simply.

In ChooseEndTimeDialog, a few small methods format a Date with the "yyyy-MM-dd HH:mm:ss" pattern. They then take a substring: positions 14–16 for minutes, 17–19 for seconds, 11–13 for hours, and 0–4 for the year. Each stores the substring in a local called min, whatever it holds, and returns it immediately. The variable adds nothing, and the name is misleading in the seconds, hours and year cases. Renaming the variables would also work, but inlining removes the noise and the wrong names together, so I'll return date.substring(...) directly.

The same pattern shows up elsewhere: in DateUtil's formatting and parsing helpers, RulesEntity's fee getters, and the duration formatter in ChargeRecordDetailViewDalegate. I'll apply the same inlining there. The try/catch around parse in DateUtil keeps its existing behaviour, because the return simply stays inside the try. Nothing here changes semantics, since each expression is evaluated once either way. Any existing tests on the substring positions or the "0.00" formatting should pass unchanged, and no new test is needed beyond confirming that.